The lobby area cache is keyed only by block position, so when a lobby at the same coordinates is looked up in a different dimension, the result scanned in the first dimension is reused until it expires. That gives wrong openness and cell data for the other world. A lookup should only reuse a cached result scanned in the same dimension as the level being asked about.

Right now `of` looks up `CACHE` by the lobby `BlockPos` and rescans only when there is no entry or when `until` is at or before the level's game time. A result lives for `KEEP_TICKS` ticks, 1200. Nothing records which level produced it. So a position that happens to match in the overworld and another dimension returns the other world's `open` flag and `cells` for up to a minute. That is the bug. One fix is to key the map by dimension plus position. The lighter change is to store the dimension on the entry. I'll add a nullable `ResourceKey<Level> dim` field that only `of` sets, next to `until`. Then I treat a mismatch against `level.dimension()` as a miss, just like expiry. A miss rescans, sets `until` and `dim`, and overwrites the entry under the immutable position.

The tradeoff is that two dimensions sharing a position will evict each other on every alternating call. I accept that, since it is rare and the map already holds one entry per position. Entries from `scan` alone keep `dim` null, and `equals` against null fails, so the check stays correct for them. The doc comment on `CACHE` needs updating to mention dimension mismatch. A test should cache a lobby in one dimension, query the same position in another before 1200 ticks pass, and expect a fresh scan. It should also check that a same-dimension query within that window still reuses the entry.